Several methods in AbstractHandler assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return those values directly without changing behaviour, in line with similar cleanup across the sync module.

In AbstractHandler, the branch that calls updateCachedMetaData(resource) builds a RestMethodResult with status 200 into a local named result and then returns it. getMobileEndpointResult does the same with a MobileEndpointResult built from result.getResource(), and it also has a stray blank line. Neither local is read anywhere else, so each one is just an extra name for the value being returned. Returning the constructor call directly keeps the same object, the same status code and the same resource. The 404 path in the first method already returns directly, so it serves as the pattern.

This is the same cleanup the other classes are getting: CollectionHandler, RefreshProcessor, StorageResourceHelper, and AbstractProcessor's cast. I am not changing any signature, so subclasses and callers are unaffected. Existing tests that check a 200 result with the cached resource, and that check getMobileEndpointResult wraps the given resource, should pass without any change.